The build tool interface module still binds the control settings through the edge node's own holder and flag types. The handler and other edge code now expect the shared build cache node abstractions. The module needs to supply those types so injection keeps resolving to one singleton settings holder.

Right now the module provides a singleton Flag<CacheConfig>, built from the default CacheConfig instance via BuildableValue.defaultInstance and ContentHolderFactory.of. It also links the ContentHolderFactory<CacheConfig> key to that flag key, so both keys share one holder. BuildToolInterfaceHandler is moving to inject ControlReference<CacheConfig> from the buildcachenode package. With the old bindings, Guice would probably fail to find a binding for the new key. I am swapping the types in place, not adding a parallel binding. I keep the same shape: the provider becomes BooleanFlag<CacheConfig>, built with ControlReference.of. The linked binding maps ControlReference<CacheConfig> onto it, so the single-holder comment still holds. The start from defaults rather than parsed configuration stays the same.

The ChallengeResponder optional binding does not change. I still need to check that BooleanFlag<CacheConfig> is assignable to ControlReference<CacheConfig>, or the linked binding won't compile. I also need to check that ControlReference.of returns something that fits BooleanFlag. A test should build the injector and assert that both keys resolve to the same instance, holding default settings.